In the C2C place-order screen, the create-order call writes out the request model's full package path inline, even though sibling models such as C2CNotification and OtcAd are already imported. This makes the call line long and inconsistent with the rest of the file. It should refer to the model by its simple name like the others, with no change in behaviour.

Inside C2CPlaceOrder, the coroutine that submits an order builds the request as com.beltavex.app.data.model.CreateOtcOrderRequest(ad.id, amount.trim(), method) and passes it to ApiClient.cexApi.createOtcOrder. The import block already brings in ApiClient and several classes from the same model package. This is the only place I can see where the model is spelled out in full. The Orbit tasks and HomePage have the same inline-path habit, and I'm cleaning those up in the same pass. The fix is an import for CreateOtcOrderRequest next to the other model imports, then the short name at the call site. Nothing else moves: same arguments, the same resp.code == 0 check, the same toasts and fallback messages.

One thing needs a quick look before I add the import: no other class or alias in this file may already be named CreateOtcOrderRequest, or the short name would resolve to the wrong type. This is a pure rename with no behaviour change, so no new test is needed. A successful compile, plus the existing order-creation flow behaving as it did before, is enough.